The KYC password flows (change password, forgot-password details check, OTP, set password) fail at runtime because the app component has no binding for IKycPasswordDataStore and hands out an unbound placeholder. Any screen that needs this data store should receive a working implementation.

In DaggerAppComponent the provider list registers notBound("IKycPasswordDataStore"), so any consumer that looks up the login module's IKycPasswordDataStore gets a placeholder instead of a real store. Meanwhile the existing KycPasswordDataStore was written against a different contract (PasswordDataStore with KycLoginApi and ParentNavigationEvent results). It is being reworked to implement IKycPasswordDataStore directly, return ResponseWrapper, and call LoginService. With that in place, the fix here is to construct it in the slot that currently holds the placeholder. That means passing the AppLingualRepository from createAppLingualRepository() plus the header repository, login service, application, feature flag store and device detail capturer providers, in constructor order.

Wiring it here, not through a separate adapter, keeps one class. The slot's position in the list probably matters for lookup, so it stays where it is. A test should resolve IKycPasswordDataStore from the component and confirm it is a KycPasswordDataStore rather than a notBound failure.